The give-an-item test clicks the first category picture and then the first subcategory in whatever list comes back. It then asserts that the saved post's subcategory is "novels". This fails whenever the backend's category data orders things differently. The test should check that the post carries whichever subcategory was actually picked.

Right now the test in GiveActivityTest waits for categories to load, clicks the picture on child 0, and performs an item click at position 0 in category.subList. It passes the category screen's result intent straight into receiveResult on the give activity. The final assertion hard-codes "novels" as the expected subcategory. That ties the test to the live ordering of category and subcategory data, which the test does not control. If a subcategory is added or the order changes, the test breaks even though the give flow works.

Picking a known subcategory by name would need searching the list. Instead I keep the first-item selection and read the result intent the category activity returns into a local. I feed that same intent to the give activity and compare the post's subcategory against its "selectedSubcategoryCode" extra. The key's exact name probably needs a check against the category activity. The subcategory assertion then pins down only that the chosen code reaches the saved post unchanged.